The keyboard and link helper in the util package has a name that reveals nothing: a class called EngineKeyFactory, with methods a and d. Callers in the card, SSN/DOB, MFA and bill-pay screens are hard to read. The helper should carry names that say what it does, with no change in behaviour.

Today every screen hides the soft keyboard by calling EngineKeyFactory.d(context, view). The same class opens links through a(url), using the application context that CoreServices hands to its constructor. The class comment already says it holds the app's link opener and keyboard helper. But "EngineKeyFactory" suggests something to do with keys or engines, and single-letter methods force a reader to open the file. ValidateCardActivity's CVV watcher and onNextClick are typical of this. I am renaming the class to UiActions, d to hideKeyboard and a to openUrl. I am also updating the log tag and the comment's reference to openUrl.

The method bodies stay as they are, so the null check on InputMethodManager and the ActivityNotFoundException fallback are unchanged. This is a pure rename, and every import and call site must move with it. That covers the MFA, family sign-up, bill-pay, SSN/DOB and prospect screens, plus CoreServices where it constructs the instance, which still needs a look. A compile of the whole project is the real test. A behavioural check could confirm that the keyboard still hides once the CVV is valid.